When a network request on the account management screens fails, the app logs the error and calls onRequestEnd, but the view is never told that an error happened. The failure should reach the screen, so that it can close any open loading dialog and react.

Every Subscriber in AccountManagePresenter handles onError the same way. It logs through Log.e and calls mView.onRequestEnd(), and that is all. The view contract already has onRequestError(String), and ActAccountManage implements it to cancel dialog_loading. But nothing in this presenter ever calls it, so after a failed call the activity probably has no way to know the request failed rather than succeeded. I will add mView.onRequestError(e.getMessage()) to each of the four onError handlers, right after onRequestEnd. That keeps the existing order and fits the contract. It needs no new callback or shared error wrapper.

e.getMessage() can be null, so the view must not assume a message. AddPresenter has the same gap and needs the same fix. Its view, AddAccountManageActivity, also needs onRequestError to close its loading dialog. ActAccountManage's onRequestError should also cancel the second dialog. A test should check that a failed request calls onRequestError exactly once, after onRequestEnd.